Tests that drive the red-packet screens (probably Robolectric, given the shadow dialogs) have no way to act on a single entry in a RecyclerView list. They cannot tap a given row or read a text field inside it, so flows that go through a list of items cannot be covered. Tests need to tap a row by position and read a row's text by view id.

The RedPackRun test helper already drives the app through static calls. Each call ends with AppRun.idle(), and typePassword works the open password pad through ShadowDialog. Nothing in it reaches into a RecyclerView. Under a JVM test runner the list has no real window pass, so its rows are often not bound, and findViewHolderForAdapterPosition can return null until the list is measured and laid out. So I scroll to the position first, then measure the list with exact specs of 1080 by 1920 and lay it out at that size, which binds the holder at that position.

One helper taps the row's itemView with performClick and then idles, like the other actions. The other reads the TextView with the given id inside the row and returns its text as a string. A position that is not bound, or an id that is not a TextView, fails loudly with a null-pointer or class-cast error. That is fine in a test. Tests that use these helpers should check that tapping a row opens the right detail and that the read text matches the adapter data.